When the favourites list is empty, the live TV channel list shows a tips placeholder row. Pressing OK on that row currently treats it like a channel and tries to play it. It should do nothing, and the channel already playing should keep playing.

In VerChalList's click handling, any non-null channel object at the clicked position goes through the normal path. That path compares it with hostCls.chalPrevious, records prevChalIndex and starts playback. The tips placeholder shown for an empty favourites list is backed by a channel object with an empty UI position, so it passes the null check and is played as if it were a channel. The cause is that the handler never tells the placeholder apart from a real row. I'll add an early return when the channel's getUiPos() is empty, placed before the chalPrevious comparison so no index or previous-channel state is touched. Keying on the empty position reuses the property that probably marks the placeholder, without a separate type check.

In LiveTvTest, the existing long-click test already empties the favourites. It should then click the tips row and assert with assertSame that f.chalCurrent is still the same object as before. That pins down that OK on the placeholder changes nothing about what is playing.